When the stock database upgrade fails part-way, it can leave the database half upgraded. If an index or the stock import succeeds and a later step throws, the version stays old. On the next open the upgrade runs again from the start and can fail on objects that already exist, so the database may never get to the current version. The upgrade steps and the version bump should succeed or fail as one unit.

Right now the upgrade picks its steps from `oldDBVersion`. Below 37 it creates the two indexes on `t_stock`, calls `importStocks` and calls `createUserMarkTable`. At exactly 37 it imports and creates the table. At 38 it only creates the table. After that it calls `setVersion(CREATE_DATABASE_VERSION)`. Raising the version only after every step runs without throwing is meant to make a failed upgrade retry. But each statement commits as soon as it runs. So if `importStocks` throws after the `create index` statements, the indexes remain. The retry then hits "create index" on names that already exist and fails again, every time. The plan in the comment does not hold.

I want to wrap the steps and `setVersion` in one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, with `endTransaction` in a `finally`. Any throw then rolls back the indexes, the imported rows, the mark table and the version together. I prefer this to adding "if not exists" checks to each statement, because that would not undo a partial stock import. I still need to look at whether `importStocks` or `createUserMarkTable` open their own transactions. Nested transactions should work, but an inner one that ends without marking success could make the outer commit fail. A test should make `importStocks` throw on a version-36 database and check that no index exists afterwards and the version is still 36. Then a clean reopen should reach the current version.